Location messages should turn into location items with the right coordinates and zoom. The location message now carries latitude, longitude and zoom as numbers rather than text, but the conversion still treats them as text to parse. It should read the numeric values directly.

Today fromLocationMessage decodes latitude, longitude and zoom from byte arrays with a parseDouble helper. That helper turns the bytes into UTF-8 text, trims it and parses it, falling back to 0 on a NumberFormatException. The location message type probably now declares these three fields as numbers. If so, passing them to a byte-array parser no longer fits, and text parsing has no purpose anyway. I will assign latitude and longitude straight from the message and cast zoom to int, since the item keeps an integer zoom. With parseDouble unused, I will delete it. The text helper stays because title and address are still byte arrays.

The Javadoc's "not numbers read as 0" clause goes, because unparsable input can no longer occur. Missing fields still come out as 0, probably from the message's numeric defaults. The cast drops any fractional zoom, which should be checked against how callers use it. A test should confirm that given coordinates and zoom carry through unchanged, that a fractional zoom is cut to an int, that absent fields give 0, and that a null message gives null. Any other code that reads these fields as bytes still needs a look.